The About screen reads the app's update info through a separate helper, while the login flow, the base activity's update prompt and app sharing each read it through differently named calls. The online-update button, the new-version dot and sharing should all see the same stored version info that login records, not diverging copies.

AboutAct currently calls UpdateUtils.getLastAppVersion both when the online-update button is tapped and in onResume. It takes downloadUrl from the result and decides from getIsLastest whether to post message 1 for the dot. Elsewhere the code is settling on AppVersionUtils as the single reader of version info. Login's checkVersion saves the server answer through AppVersionUtils.saveVersion and keeps a "don't remind" 0 while the download URL is unchanged. BaseAct and AppHelper.shareApp are also moving to AppVersionUtils.getLastAppVersion. If AboutAct keeps the other helper, it can read a different store and disagree with the prompt.

So I switch both call sites to AppVersionUtils.getLastAppVersion and drop the UpdateUtils import. The new getter returns an empty IsLastAppVersion before the server answers. That means a null download URL and an isLastest of 0, so onResume takes the "already latest" path. The click handler stores a null downloadUrl and still needs a look for how a null is handled. A test should pin down that the About screen reflects what saveVersion stored, including a "don't remind" 0.